The product item views call the price-span builder and the online-config cache under inconsistent names. Some use `textSize`/`strikethrough`, some `setTextSize`. The cache is reached as `config()`, `getPrefsName()` or `getInstance()`. These calls no longer match the utility classes, so the views don't build cleanly. Every caller should use the current builder and cache accessors, so prices, struck-through market prices and non-self tags render as before.

In this view the sale price goes through `SpanUtils.SpannableBuilder` with `textSize(...)`, which makes the "¥" 12sp. The market price calls `strikethrough()`. The non-self tag is gated on `OnlineConfigCache.config().showNonBusiness()`. Sibling views reach the same things under other names: `setTextSize`, `getPrefsName()`, `getInstance()`. That many spellings for one call suggests the callers drifted from what `SpanUtils` and `OnlineConfigCache` actually expose. The builder's size setter is `setAbsoluteSize`, its strike setter is `setStrikethrough`, and the cache hands out its config through `getOnlineConfig()`. So I'll align every caller to those names rather than add aliases in the utilities, which would keep the drift going.

Behaviour should stay the same. Each builder call gets the same arguments: the "¥"-prefixed string, the 0,1 range or the "¥ " match, and `UiUtils.spToPx(12f)` or `spToPx(25)`. The `showNonBusiness()` condition and its place after the promotion tags don't change. One thing still needs a look: whether `setAbsoluteSize` treats the value as pixels the way the old call did, since the caller already converts sp to px. The same renames are due in the double-column, hot, outlet, groupon, recruit and red-bag-pay views, and probably in other callers too. A test should pin down three things: the built spans give the currency sign a 12sp absolute size, the market price carries a strikethrough span, and the non-self tag appears only when the online config allows it.